After a location settings check finishes with success or with "settings change unavailable", the location service keeps treating that check as still pending, so later checks are silently skipped. Reopening the beacon screen, for example, never checks the location settings again. Any finished check, whatever its result, should allow the next request to run, so the app always acts on current settings.

Right now `createLocation` runs only when `systemLocationRequested` is false or the request is 0. It sets the flag when a SYSTEM request starts, and `onResult` gets the answer. But only the RESOLUTION_REQUIRED branch clears the flag, after its if/else, whose else calls `locationServiceListener.locationRecover(status)`. The SUCCESS and SETTINGS_CHANGE_UNAVAILABLE outcomes leave it set, and the existing comment even says so. After one successful SYSTEM check, every later SYSTEM or MANUAL request is dropped until someone happens to call `createLocation(0)`. The flag is only meant to block duplicate requests while a result is outstanding, so any result should end that state.

I could add a reset to each case, but a single `systemLocationRequested = false` after the switch covers every status code, including ones the switch doesn't name. The field's doc comment and the example in `createLocation` need updating to match. The result can arrive synchronously, as the test's helper does it. That works only if the flag is set before the settings request goes out, which the comment in `createLocation` suggests, but I want to confirm it. I'm also not sure what happens if a listener callback starts a new SYSTEM request from inside `onResult`, because the reset after the switch would then clear it; that probably needs a look. The test should report the check as SUCCESS, open the beacon screen and toggle the switch, close the screen, reopen it, and assert that the settings check ran again.